Some deep links and layout targets are not handled correctly. Links to the location books page and to invoice detail pages under the v2 invoice path never reach their screens. Matching should work the same way it does for the other paths in the router. Separately, a target property too short to hold the list mode or sort type character currently fails with an exception. It should simply produce no list mode or sort type, so that callers do not have to rely on catching string index errors.

In the long path-matching chain, the location books branch tests against ".*/myaccount/locationBooks(/|)" and the invoice detail branch against ".*/V2/Invoice/InvoiceDetail/.*". Both use mixed case, while the neighbouring patterns are probably all lowercase. The path is probably normalised to lowercase before this chain runs, and if so these two patterns can never match. I still need to confirm where path comes from. If it is lowercased, the fix is to write these two patterns in lowercase. That matches the rest of the chain and avoids adding case-insensitive flags to just two regexes. The url passed into the invoice bundle stays as it is.

getListMode takes substring(6, 7) of the target property. Its comment says a property shorter than 7 characters throws StringIndexOutOfBoundsException and that callers catch it. getSortType has the same flaw at substring(2, 3), and its comment does not mention it. Both methods already return null for a null target or property, so null is the natural result for a property that is too short. I'll add length guards of greater than 6 and greater than 2 and update both comments. An unknown letter in getSortType still throws IllegalArgumentException from valueOf. resolveTemplate turns that into null, and I'm leaving that path alone. I should check whether any caller depends on the index exception being thrown rather than getting null. A null result is probably handled already, because null targets reach the same callers.

Tests should cover boundaries. A 6-character property gives a null list mode, and a 7-character one returns the mode for its character at index 6. A 2-character property gives a null sort type, and a 3-character one with a valid letter resolves. On routing, "/myaccount/locationbooks" with and without a trailing slash should reach the location books request. A lowercase v2 invoice detail path should reach the content redirect for MyInvoiceDetailV2Fragment.